When converting a track to MP3 fails part way (an exception while decoding or encoding), a truncated MP3 is left at the output path as if it were a finished result, and the WAV file may stay open. Failed conversions should leave no partial output and should release their files.

Right now ConvertThread runs the whole decode and encode inside one try block. The catch only prints the stack trace, and then flushFile(outputPath) writes whatever is buffered. So a failure mid-track produces a short MP3 that looks like a normal output. Also, service.wavFile.close() only runs at the end of the try, so an exception before that point leaves the WAV file open. I'll set a local failed flag in the catch. After the flush, if the flag is set, I delete the output file. Doing it after the flush, and not by skipping the flush, keeps the native Wrapper state consistent before closeMP3. In the cleanup I'll also close wavFile, in its own try that ignores errors, since on the success path it may already be closed and a second close could throw. MainService's cleanup needs the same wavFile close.

A test should force an exception in the middle of a conversion and check two things: no file remains at outputPath, and the WAV file gets closed. A clean conversion should still leave its MP3 in place.